The server-selection screen's code is harder to read than it needs to be. The comparator that orders servers by country is called ShorList, which says nothing about what it does. The reward dialog's buttons are held in variables named diss and Oke. The back and refresh buttons are fetched with redundant (ImageView) casts. I'd like this cleaned up so the names say what each thing is and the needless casts are gone. This is purely a readability change: sorting, button behaviour and the dialog flow must stay exactly as they are now.

In this activity, loadServerList sorts the free server list in place and also re-sorts the shared static ManagerAds.serverspremium on every load. Both sorts use a private static Comparator<Server> named ShorList, which compares by country name. The name gives no hint of that, so a reader has to open the class to learn the ordering. The reward dialog's cancel button lives in a local called diss and the confirm button in Oke. The capital O looks like a type name, and neither name reads as a button. The back and refresh ImageViews are fetched with explicit casts around findViewById. I believe those casts are redundant because findViewById is generic and the variable type already fixes the target. I still need to check that the project's compile SDK provides the generic signature, but the reward dialog code already calls view.findViewById without a cast, which suggests it does.

My plan is to rename the comparator to CountryNameComparator and update both Collections.sort call sites. It is private and nested, so nothing outside this class can refer to it. I'll rename diss to btnCancel and Oke to btnOk, and drop the two casts. I'm leaving the resource ids as they are, including R.id.btnOke, because renaming an id means touching the layout and that goes beyond this change. I'm also not fixing the null countryName case the comparator's comment mentions, or the in-place sort of the shared premium list. Both stay as they are.

Since nothing changes behaviour, the checks are simple. The code should compile without the casts. The free and premium lists should still come out in the same country order. Back should still finish the activity, and refresh should still repopulate the lists. In the reward dialog, cancel should still just dismiss it, and OK should still dismiss it and then call ManagerAds.ShowRewardAds.